The notice screen is out of step with the rest of the app. It still refers to the ad gallery, its click callback and the list view under names that other screens no longer use. It also reads network replies through fields (`code`, `data`) that differ from what other screens read. The main screen, the newer notice screen and the shopping screen should all agree on one set of names for the ad gallery, its item-click callback, the list widget and the reply fields. The notice screen needs to use that same set so it builds with them and keeps behaving as before.

Today `NoticeActivity` implements `GalleryItemClickListener`. It holds a `MyAdGallery` for the banner and a `ScrollListView` from the `com.melvibex.view` package for the notice list. In `endNetWork` it switches on `netResponse.code`, checks `netResponse.failed`, and casts `netResponse.data` to `Response_8070`, `Response_8069` or `Response_8041`. Other screens are moving to one vocabulary. The gallery becomes `ScreenAdGallery` with `OnAdItemClickListener`, and replies are read as `type`, `failed` and `result`. `MainActivity` is being moved off `requestCode` and `isError` onto the same fields. Once the reply fields are unified, this screen's `code` and `data` reads no longer match, so it has to follow.

I could keep old aliases on the reply object or leave the old view classes in place as thin wrappers. That would keep two names for one thing, which is the problem I am trying to end. I'd rather convert every caller the same way the sibling activities are being converted.

The logic should not change. I keep the three cases 8070, 8069 and 8041, the `!netResponse.failed` guards, the null checks and the casts to the same response types. Only the field names, the implemented callback interface and the types of the injected views change. The list moves to `com.torsavel.view.MyListView`. I still need to confirm that this class sizes itself inside a scrolling parent the way the old list did, or the notices could collapse to one row.

The catch I have to watch is the layout. Views arrive through `@ViewInject` on `anl_ad_gallery` and `anl_notice_listview`. If the layout XML still names the old classes, the injected field types won't match and the screen fails at runtime, not at compile time. That layout needs a look, along with any other layouts that embed the gallery.

The activity must still provide whatever item-click method the renamed callback interface declares, so the banner taps keep opening ads.

A test should check three things:
- Each of the three reply types, with `failed` false, fills its own part of the screen: today's and missed order counts for 8070, the notice list for 8069, and the ad banner for 8041.
- A failed reply leaves the screen untouched.
- Tapping a banner item still reaches the activity's handler.